Callers who want a standard alert dialog with a confirm button and a dismiss button have to build the button composables themselves and pick the container and icon colors by hand each time. That repeats boilerplate and lets colors drift between screens. I want a ready-made, public alert dialog entry point that takes plain labels and click callbacks plus optional title and text, and applies the theme's surface and primary colors. The dialog's title and body also need to read the theme text color as a property now, not as a function call.

Today AlertDialogImpl wraps Material's AlertDialog. It renders the optional title and text with WxTheme typography and calls WxTheme.colorScheme.textColor() for their color, and it passes containerColor and iconColor through as backgroundColor and contentColor. The button slots are left entirely to the caller. So every call site has to write its own button composables and pick its own colors. The color scheme's text color is also probably now exposed as a plain property, which is why the call form has to change in both Text usages.

Rather than adding more defaults onto AlertDialogImpl's parameter list, I'll add a public object AlertDialog with a Dialog composable. It takes onDismissRequest, confirmLabel/onConfirm, dismissLabel/onDismiss, modifier, and nullable title and text. It builds TextButtons with Text labels and delegates to AlertDialogImpl, using WxTheme.colorScheme.surface for the container and primary for the icon color. That keeps AlertDialogImpl as the flexible layer and gives a narrow, hard-to-misuse API on top. It needs the TextButton import. Title and text stay null by default, so the existing rule still holds: a null title gets no title composable.

Tests should check three things. The confirm and dismiss buttons show the given labels and call their own callbacks. onDismissRequest runs on back press or outside touch. A dialog with null title or text has no title or body node. Since other files are moving theme names around (RewardsTheme, ShopTheme), previews or tests that use this dialog probably need to wrap it in the current theme names.